The page configuration has two misleading field names. The bitmap passed through the builder's setIcon ends up in a field called `background`, even though it is drawn as a small icon beside each feature row. The boolean that decides whether feature text is upper-cased is called `enabled`, which reads like a visibility or interactivity switch. Both fields should be named for what they actually control, so readers stop misreading them.

PageConfig copies values from its Builder. Builder.setIcon stores the bitmap in `background`, and the config copies it into its own `background` field. The premium presenter checks that field for null, and if it is set, builds an ImageView sized to width and height and adds it to each row as the icon. The `enabled` boolean goes straight into textView.setAllCaps. The behaviour is fine. The names are the problem: someone reading `background` would expect a backdrop, and `enabled` suggests the whole page can be switched off. I am renaming both to `icon` and `allCaps`, in the Builder and in the config, and keeping the current defaults of null and false.

This is a pure rename with no change in logic. Each rename has to land in the Builder's field, its setter, the copy step in the constructor, and every reader. The presenter is the reader I know of. Because these are public fields, any other code that uses `pageConfig.background`, `enabled`, or the builder's same-named fields will stop compiling, so I'll search the project for those names. The only Builder setter I can confirm is setIcon, which keeps its name. Whether a setter for the caps flag exists, and what it is called, still needs a look. A test should check that a bitmap given to setIcon reaches the config's icon field, and that the caps flag defaults to false and is passed through unchanged.